The stealth game shares its base class with the brawler, and both save their options in the same record store, so one game's language, sound, vibration and display settings overwrite the other's. Each game should keep its own options, and quitting should end the MIDlet cleanly.

Base keeps the options array in a record store named by GAMEOPTIONS_RECORD_STORE, currently "GameOptions". The brawler uses that same name. Game.callBackInstallGame now loads and saves through this constant too, so if both games end up in one suite they read and write the same record. Giving the stealth game its own name, "StealthOptions", separates them. I'm keeping the constant in Base and noting next to it that the brawler keeps "GameOptions". I prefer this to adding a per-game prefix or an offset inside one shared record: it is the smallest change, and the record layout stays as it is. One edge case follows from this. On the first run under the new name no record exists, so install treats it as a fresh install: sound and vibration start on, and the record is written when setDisplayMode saves the options.

The shutdown routine in Base, probably the baseExit that Game.exit calls, stops sound and vibration and then calls main.exit(). The Main class has moved into com.dalnevia.gts, and the call should go to main.quit(). I still need to confirm that Main actually provides quit and that it destroys the MIDlet. A test should check two things. Changing options in the stealth game must leave the brawler's "GameOptions" record untouched. Pressing the first soft key on the install screen must shut the application down.